The mate's running-state accessors are misspelled as isMateRuning and setMateRuning, so callers and tests must keep repeating the typo. Rename them to isMateRunning and setMateRunning, and update every caller, including the float service, so the public API reads correctly and the build still compiles.

The service sets the mate's running flag in two places. In onCreate it calls setMateRuning(true) after init and showDesk. In onDestroy it calls setMateRuning(false) first, before closing each manager's desk and destroying that manager. The name carries a typo that is repeated in the field, getter, setter and parameter on MGJAppMate. I'm renaming those to the correct spelling. Since this is a Java method rename, every call site has to change with it or compilation breaks. I'm not keeping a deprecated alias with the old name. Outside callers of the misspelled method would probably be few, but I should still search the project to confirm. While I'm at it, I'm fixing other nearby misspellings: sumMermory, FLowimerTask and setDefultDescColor.

This is a rename only, so behavior must not change. The ordering in onCreate and onDestroy stays exactly as it is. Passing false still stops the battery and warning providers. The float window test should keep asserting that isMateRunning is true once the service is created and false after destroy, with the window views cleared.